In the collected-messages search screen, running several searches in a row misbehaves. The "load more" footer can be attached more than once, which the comment next to it says should not happen. Results from an earlier, slower search can land in the list after a newer search has already reset it, mixing stale entries into fresh results. When results arrive and nothing holds focus, hiding the keyboard crashes the screen. Repeated searches should show only the latest results, with one footer and no crash.

Today the IME search action on `etSearch` calls `lvFansList.addFooterView(vFooterMore)` every time the search text is non-empty and then `searchFans()`. The comment there claims the footer is added only when the list has none, but the call is unconditional. A second search while the footer is still attached therefore stacks another copy of the same view. The simplest fix matches the comment: check `getFooterViewsCount()` and add the footer only when it is zero. I reword the comment so it no longer attributes that check to `loadPage`.

`loadPage` replaces `mAdapter` with a fresh `SaveMessageAdapter` and sets it on the list before firing the request. The callback posted to `handler` reads `mAdapter` when it runs, so a slow response from an older search writes into whatever adapter is current, which is the newer search's. I capture the adapter in a final local right after creating it, and at the top of the posted runnable I return early if it is no longer `mAdapter`. That drops stale responses without adding request tokens or cancellation, and it also keeps an old response from removing the footer or toggling the empty-state footer for a newer search. The early return sits before the empty-data branch, so both branches are guarded.

`hideKeyboard` uses `getCurrentFocus().getApplicationWindowToken()`, and the existing comment admits a null focus throws. `etSearch` is always in this window, so taking the token from it avoids the null without a separate check. That stale comment goes away.

Tests should pin down three things. Two back-to-back searches leave exactly one footer. A delayed first response arriving after a second `loadPage` leaves the list holding only the second response's data. Results arriving while no view has focus do not crash.